Each binding class for our layouts, including the third-party ticket row item, gets its default binding component from a BindingDefaults class imported from a package named "unnamed". That dependency has no clear owner or home. It also duplicates what the data binding library already provides. The no-component inflate and bind overloads should use the library's own notion of the default component, and the doc comments should say so. The aim is one source of truth across all binding classes, with no stray helper package kept alive for them.

Right now the convenience overloads in ListItemThirdPartyTicketRowItemBinding all pass BindingDefaults.defaultComponent into the deprecated overloads that take an explicit Object bindingComponent. There are three of them: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The doc comment above them names the same field. The deprecated overloads then delegate to ViewDataBinding.inflateInternal, or to the bind path, with R.layout.list_item_third_party_ticket_row_item. The only odd piece is the import of BindingDefaults from a package called unnamed. It is unclear what owns it or how it gets its value.

The data binding library already has DataBindingUtil.getDefaultComponent(). That method is what the default should mean. I'll swap the import, the three call sites and the comment over to it. The deprecated overloads and their inflateInternal calls stay as they are.

One option is to keep BindingDefaults and have it forward to DataBindingUtil. That would preserve an indirection nobody needs. Another is to pass null directly, but that would silently drop any default component the app sets, so I won't do it. Reading the value through a method call at each invocation is no behaviour difference from reading a static field, since a static field read also reflects its current value whenever the call happens. That is probably what we want.

The same edit has to go into every sibling binding class: FragmentGetHelpBinding, FormHeaderUpdateBinding, FormMultiChoiceBinding, FormPasswordEntryBinding, SelectionRadioRowBinding, SelectionQuantityStepperRowBinding and the others. After that, I still need to check whether anything else references BindingDefaults before deleting it. A test should set a default component through DataBindingUtil, then call bind(view) and the no-component inflate overloads, and confirm the returned binding carries that component.